Null checks in this map-click stub, and in several fragments and listeners, go through a local `NullChecks` helper that duplicates the standard Kotlin runtime's null-check routines under its own names. These call sites should use the standard routines, so there is one shared source of null-check behaviour.

Today `MapClickStub` casts the held fragment to `QuaroVexFragment` and checks the incoming `latLng` with `NullChecks.checkNotNullParameter(latLng, "point")` before writing latitude and longitude. When `mMap` is unset, it calls `NullChecks.throwUninitializedProperty("mMap")`. The same helper, imported from `checks` in some files and from `kotlin_intrinsics` in others, appears across the codebase. Some method names differ from the standard ones, for example `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, not keeping a wrapper. A wrapper would leave two names for the same thing. The argument strings "point" and "mMap" stay as they are, and the `throw null` after the uninitialized-property call stays as well. `StudentListFragment`, `MarkObtainedFragment`, `MarkerAnimationListener` and probably other files need the same edit. Once nothing else imports `NullChecks`, it can probably go. A test should pin down that a null point throws before any coordinate is written, and that an unset `mMap` raises the uninitialized-property exception naming "mMap".